When loading the tournament top players list fails, for example because the connection drops, the screen keeps its progress bar spinning forever and shows no message. The user should instead see an error toast and the spinner should go away, so the screen does not look stuck.

In TournamentTopPlayersActivity, the callback for the tournament rating request has an empty onEventFailure, so any thrown error is swallowed. The progressBar that was made visible for the load never gets hidden, and nothing tells the user what went wrong. The fix is to put the cleanup in the failure callback itself. There it hides progressBar with View.GONE and calls the existing createToast with "Произошла ошибка". I use the existing helper rather than a new dialog or retry UI, and the same text the test will check, so the message stays consistent. Error messages elsewhere in the app probably use this wording too, but I still need to check that.

The test should make the "user/getTournamentRating" endpoint throw an IOException and then build the activity and let pending work settle. It should pin two things: the latest toast text equals "Произошла ошибка", and progress_bar is GONE. That matches the existing success-path assertion on the progress bar.